The collateral home screen is out of step with the collateral view model, the navigation graph and the shared helpers it relies on, so it does not build or work. It should load the bank's report of the customer's collaterals and show the total of active collaterals plus one row per collateral type. Tapping the fund row should load the fund collaterals. Tapping the electronic cheque row should open the cheque home, labelled as coming from the collateral flow or the main page. Tapping the promissory note row should open the e-promissory note. Pull-to-refresh and the app's live event should reload the report.

The fragment is written against names that the collateral feature no longer provides. It calls `loadAdvanceMoney` and observes `guaranteeContracts`, `accountData` and `providerCollateralProducts`. It also calls `selectProductType`, `getProviderCollateralProducts`, `isSubmitted` and a `refreshCollateralStatus(true)` that takes a flag. The view model now exposes `loadCollateralsReport` with a `collateralsReport` live data, `loadCollateralList` feeding `signedContracts`, and probably `productList`, `productType`, `fetchProducts`, `bankAccounts`, `submitted` and a no-argument `refreshCollateralStatus`. I still need to check those last ones in the view model. The home screen has to be rewired to the real API rather than the view model growing aliases for old names.

The report is the screen's data source. I load it on creation, on the activity's live event and on pull-to-refresh. The refresh spinner is still hidden at once, so the reload is not tied to the indicator. From the report I pass `totalAmountPerCollateralType` to both lists and format `totalActiveCollateralsAmount` into the total text view. A null total keeps leaving the text empty. The binding class is `CollateralHomeBinding`, and the amount formatter is `formatAmount`. I import both under the names the fragment already uses, so the body does not churn. The amounts list takes its items through `updateItems`, which probably wants a non-null list, so I pass `collaterals.orEmpty()`. The types adapter's `submitList` accepts null itself.

The type handling has to follow the current `CollateralType` enum: `FUND`, `ELECTRONIC_CHEQUE` and `PROMISSORY_NOTE`. `FUND` loads the collateral list. `PROMISSORY_NOTE` goes through the navigator's `openEpn` with the view model's product type. `ELECTRONIC_CHEQUE` sets `bondType` to "MAIN_PAGE" when something has been submitted, otherwise "COLLATERAL". It then opens the cheque home through the generated `CollateralNavDirections.toChequeHomeFragment()`, passing `bondType` as `fromWhere`. I prefer the typed direction over a raw destination id, because the cheque home then receives where it came from as an argument. A null type must still do nothing, and Kotlin wants the `when` to be exhaustive over the nullable enum, so I add an empty `else`.

Opening the fund collaterals graph changes too. The nested graph is now `fundCollateralNavGraph`. I look it up and set its start destination before navigating, because the graph opens at whatever start it holds at that moment. I navigate by the graph's id instead of through the old global action. The cast to `NavGraph` still throws if that node is missing or is not a nested graph, so the id must exist in the collateral navigation resource.

When there is a single product, its type is stored on `productType` directly and its products are requested with `fetchProducts`. Navigation then follows `bankAccounts`. I keep that flow's structure as it is and only rename what it touches. `openCollateralsPage` keeps setting `singleCollateral` before the status refresh, now calling `refreshCollateralStatus()` without an argument.

A test should drive the real graph against a stub server. It needs a session, a product, collateral ways for promissory note and electronic cheque, a completed collateral cheque and an active promissory note collateral. It should wait for the home to settle, then check that the total reads "200,000,000" and that the types list has two rows. Tapping the second row should open `ChequeHomeFragment` with `bondType` equal to "COLLATERAL", since nothing has been submitted.